The input dialog constructor and the showInputDialog helper use parameter names like sp, w, title, pos, width and height that don't match what they really carry. Readers misread calls and can pass arguments wrongly. The names should describe the actual values, with no change in behaviour.

In InputDialog's constructor, sp is stored into allowLetters, w into maxLength and pos into hint, so the names hide their meaning. The int labelled title sits beside view and probably identifies it, so viewId fits better. In CommonUtil.showInputDialog it is worse: the parameters called width and height are passed straight through as the dialog's theme and layout. Anyone reading a call site would think they set dimensions. I'll rename everything to match its role: allowLetters, maxLength, viewId, hint, theme and layout.

This is a pure rename. Parameter order, types and assignments stay as they are, so existing callers of showInputDialog compile and behave exactly as before. The edge case to preserve is the truncation to maxLength when the target already holds text. Callers may still pass values chosen under the old misleading names, so the call sites probably deserve a look. A test only needs to confirm that the dialog still opens with the same theme and layout and limits input length as before.